The two text fields on the Larmor control panel are called param1 and param2, which says nothing about what they hold: ω1/ω0 and ω/ω0. Give them names that match their meaning, so code reading or writing those ratios is clear. Behaviour stays unchanged.

In LarmorWindow, the code that shows the current frequencies writes w1/w0 into cp.param1 and w/w0 into cp.param2. UpdateB1 reads the same two fields back as w1Frac and wFrac. In ControlPanel the fields sit beside labels for ω1/ω0 and ω/ω0. The "SHOW OMEGA", "HIDE OMEGA" and "OMEGA " commands all act on param2. Nothing in the names ties param2 to ω and param1 to ω1, so it is easy to swap them by mistake.

I'll rename the fields to omega1Field and omegaField and update every reference in both classes together, or the build breaks. I'm not adding accessor methods: both classes already touch the package-private fields directly, and a plain rename keeps the change mechanical. Other classes in the package probably don't use these fields, but I'll grep to be sure. A test should check that UpdateB1 still reads ω1 from the first field and ω from the second, and that the OMEGA command still sets only the ω field.